Several adapters use cryptic or misspelled identifiers, such as single-letter locals, "pagenames" for a list of page items, "cuase", and "banNameTxt". These make the code harder to read and review. The names should say what they hold, and runtime behaviour must stay exactly the same.

In CategoryTabsAdapter the constructor takes a List<StickyPageItem> called pagenames, but it holds whole page items, not names. It passes that list to super and stores it in items. In getView the item from getItem(position) is called p and the title TextView is called tt. I'm renaming these to pages, pageItem and titleText. The same kind of cleanup goes into WishListAdapter, where the constructor parameter cuase becomes listEmptyListener, and into BanksListAdapter, where banNameTxt becomes bankNameTxt.

These are all locals, parameters or private fields, so callers don't change. The constructor signatures keep the same types and order. I'm leaving the existing logic alone, including that getView null-checks pageItem but then reads titles from items.get(position), because behaviour must not shift. Every use of each renamed identifier has to be updated, or the build breaks. A successful compile is the main check. Beyond that, existing list rendering should look identical.